The data classes and callbacks call null checks and equality through an unclear `y8` helper, with methods named `Intrinsics.d`, `Intrinsics.a`, `y8.h.e` and similar. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, and behaviour must not change.

In `DefaultMasterHostData`, `toJson` builds a `JSONObject` with `put("master_host_default_key", ...)`. It then passes the result to `Intrinsics.d` together with a message string before returning it. `equals` compares the package names through `Intrinsics.a`. From how they are used, `d` is a not-null check on an expression value and `a` is a null-tolerant equality. Nothing in the names says so, though. Sibling classes such as `SdkModeData`, `NotificationIdData`, `ChromeCallback` and `NotificationLambda` use the same kind of opaque calls, some through `y8.Intrinsics` and some through `y8.h`.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` and `areEqual` by name. A hand-written wrapper would only add another indirection, so I'm not doing that. The message strings stay exactly as they are. The "JSONObject.put with null removes the mapping" comment still holds. `hashCode` is untouched. The other files need the same swap, including `checkNotNullParameter` where `y8.h.e` is used. After that, any remaining `y8` references need a look. A test should confirm that `equals` still treats two null names as equal and a null and a non-null name as unequal. It should also confirm that `toJson` omits the key when the name is null.